The shared helper calls in this activity go by single-letter names. One opens the "loading" progress dialog and another returns the current hunter's id, and the names say nothing about what they do. The same helpers are called from many other classes, sometimes under different letters for the same job: this activity opens the loading dialog through one letter, while other classes use another. Reading or changing the share flows here means jumping into the helper class every time. I want every call site, this activity included, to use names that say what each helper does, with no change in behaviour.

In this activity there are three entry points that work the same way: sharing hunters, and two that open the group-code list. Each first checks `controlador.isOnlineAndServerUp(context)` and shows the no-internet toast if it fails. Otherwise it checks a permission, either `perfilCazador.isUserShare()` or `SuscripcionMobileCustomUtil.hasPermissionVerde`. It then builds a `ProgressDialog` through a `SharedHelpers` call with the loading string, the context, an empty message and `true`. It shows the dialog only while the activity is not finishing. Finally it asks the `controlador` for a list, using a second `SharedHelpers` call that takes the controlador and context and returns the hunter id. Both helpers are reached through the fully qualified name `com.google.firebase.crashlytics.internal.common.SharedHelpers`, and their names are the letters `D` and `f`.

The problem is readability, not behaviour. A reader cannot tell from `D(...)` that a dialog is being built, or from `f(controlador, context)` that the result is the current cazador id passed into `getListaCompartirCazadores` and `getListaCompartirCazadoresGrupoCodigo`. There is a second problem. Other classes open the same loading dialog with the same arguments through `g`, so the same job carries two different letters across the codebase. I will call the dialog helper `showLoadingDialog` and the id helper `currentCazadorId`. Elsewhere the fade helper `m`, used for the empty-state view, becomes `fadeIn`.

I could add wrapper methods with good names and leave the letters in place. That would leave two names for each helper, and the `D`/`g` split shows that duplicate names are already causing confusion. So I will rename the helpers themselves and update every caller together. Before I do, I need to check whether `D` and `g` are one method under two names or two methods with the same signature. If they are two, they have to be merged, or one of them dropped, before both can take the name `showLoadingDialog`. Otherwise the class will not compile, or I will end up keeping two bodies that may have drifted apart.

In this file I keep the call shape exactly as it is. The fully qualified reference stays, the arguments are unchanged, and the `activity.isFinishing()` guard around `show()` stays. That guard exists because showing a dialog on a closing window fails, and the rename must not touch it. The callbacks, the copy of the result into an `ArrayList` for the Intent, and the target `CompartirCazadoresGrupoCodigoListActivity` also stay as they are. `TrofeoFragment` builds its id inline instead of calling the id helper, and I am leaving that alone.

Other callers have to move in the same step, or the build breaks. These include `NotificacionesPushUtil`, `CotosCustomUtil`, `ObservacionesPasadasActivity` and `TrofeoFragment`, plus whatever else references `D`, `f`, `g` or `m`. A project-wide search for those member names on `SharedHelpers` is the way to find them. Some callers store the dialog in a plain `Dialog` variable and others in a `ProgressDialog`, so the renamed method must keep returning `ProgressDialog`.

Since behaviour should not change, the check is mostly that the project compiles with no remaining references to the old letters. If I want a test, it should confirm that `showLoadingDialog` returns a `ProgressDialog` for the given context and string resource. It should also confirm that `currentCazadorId` returns the same id as `recuperarPerfilCazador(context).getCazadorId()` for a logged-in profile. Together those pin down that the renames did not swap or merge anything they should not have.